The gift-wrap item row still loads its product image through the old core binding-adapter helper, which passes an explicit null placeholder. The row should load its image through the shared view-content image loader that the rest of the UI is moving to, so one code path serves every screen.

Today GiftWrapItemBinding's executeBindings writes three views together whenever the dirty bits in 3L are set. It sets the checkbox state, calls BindingAdaptersKt.loadImageOrPlaceholder(imageView, imgUrl, null) and sets the product name text. The placeholder argument is always null here, so the three-argument helper gives this row nothing beyond a plain image load. Other classes are also moving off older base types and helpers, for example the notification permission dialog, so this binding probably has to follow onto the newer loader in the views package.

I'll swap the import for views.ViewContentKt and call loadImage(imageView, imgUrl). I'll leave the grouping under a single dirty check alone, because the comment relies on all three views being written together. Before switching, I still need to check how loadImage handles a null or empty imgUrl and whether it clears a recycled image, since the old helper's behaviour on a missing placeholder may differ. A test should bind an item with and without an image URL and confirm the checkbox, image and name all update in the same pass.